The constructor parameter names in the Dispatch-based proxy classes are misleading and differ from one class to the next. In IDynamicMessageSinkProxy, "machine" actually carries the class ID, "domain" is the host, and "clsid" is the interface ID. Anyone extending or calling these proxies reads wrong intent from the signatures. The names should describe what each argument really is, consistently across the proxy classes.

Today IDynamicMessageSinkProxy passes its arguments straight through to the superclass constructors, but the names contradict their positions. The three-argument public constructor calls its first parameter "machine" and its second "domain", yet the fixed IID string sits between them. The protected four-argument constructor calls the interface-ID slot "clsid", and the Object constructors call the wrapped object "source" and its interface ID "clsid". Sibling proxies have the same problem with other wrong labels, such as "host"/"progid"/"interfaceName" or "s"/"id"/"progId". I'm going with clsid, iid, host, authInfo and obj, iid, because that's the order the hard-coded IID literal already implies.

This is a rename of parameters only. Argument order, types, thrown exceptions and the IID strings stay the same, so every call site and subclass binds exactly as before, and Java callers see no source or binary change. The other proxy classes get the same names so all of them read alike. A test could check that each constructor still sends the IID literal to the second superclass slot, but compiling the project is likely sufficient.